When the launcher starts for real, the SAD screen cannot get its RoleRequester from Koin. That binding is only registered through search's module, which this startup path does not include. The screen should resolve its requester from the app's own Koin graph, so it can ask for the home role and close once the role is held.

LauncherKoinSetup builds its module list from several ServiceDeclarations entries, a DispatchLambda(19) module, a nested LauncherKoinSetup(application, 1) and a ContextLambda module. The RoleRequester factory that SadTransitionActivity asks for lives in KoinModuleLambda case 10. As far as I can tell, only case 9, search's module, pulls case 10 in. ModuleDeclarations mode 28 declares search's own definitions but not this one, so the real graph probably lacks the requester. The old test hid this because it started its own Koin with a fake factory.

I could pull in case 9 whole, but that would also bring in search's other definitions. I'll register case 10 alone as another module(false) entry, wrapped in a lambda the same way as DispatchLambda, with a comment saying why. I still need to check that nothing else already binds RoleRequester, or the two definitions could clash. The SAD test should now run under LauncherApplication with no Koin override. It should check that an available but unheld home role sends ACTION_REQUEST_ROLE and closes the screen after resume once the role is held. It should also check that an already-held role finishes the screen and goes to this app's home.